The synchronizer row model types its state field with the wrong state type. It should use the same per-row state type that the adapter compares against, CREATE and SYNCHRONIZING, so rows and adapter agree on one state model and the code compiles cleanly.

At present, SynchronizerItem declares its public `state` field and its constructor parameter as SynchronizerState. The adapter in the same package is moving its CREATE and SYNCHRONIZING checks over to adapters.SynchronizerItemState. The fragment probably pulls app.sync.SynchronizerState in for the task-level state, which looks like a separate concept. If the row keeps the old type, the adapter's identity comparisons on `item.state` stop matching the row's type. The clean fix is to retype the field and the constructor parameter to SynchronizerItemState and import it from adapters. I am choosing that over adding a conversion in the adapter, because the row should hold exactly the state the adapter renders.

Equality and hashCode still cover state, emulator and isSelected. `state` still has no null check, yet hashCode calls state.hashCode(), so a null state would fail at hashing. Every place that constructs a SynchronizerItem still has to be checked so it passes a SynchronizerItemState. A test should confirm that an item built with CREATE shows the icon and hides the progress text, that an item built with SYNCHRONIZING shows the synchronizing string, and that equal items hash the same.